The trip notification push tests cover the cancellation push, but nothing checks the push that announces a new estimated departure time (type ETD_CHANGE). A regression could go unnoticed in three places: the times the user reads in the notification, the time zone they are given in, and where tapping the notification leads. The wanted outcome is a test showing three things. The title gives the new time. The body names the flight and its scheduled time, both in the departure airport's local time. Opening the notification lands in that flight's trip assistant with an ETD-change way of entry.

The existing push test stores a booking through TestHost and feeds a RemoteMessage to GroupAppMessagingService. It waits for a notification and checks its text, so far only for the cancellation case, whose body begins "Your flight OS112 from MUC to VIE on ". Nothing pins down the ETD_CHANGE path. That path is the subtle one because it carries two instants, std and newEtd. Both must be parsed and shown in the airport's local time rather than the device's, and its tap target must be distinguishable from the other entry points.

I build the payload from the stored flight itself rather than from hard-coded strings. Then the test follows whatever the test booking "XYZ789" contains. I take the flight's departure dateTime and print it, and that time plus 90 minutes, in UTC with a "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Sending UTC is deliberate. If the service shows the raw UTC value, the assertions fail, because I format the expected times with an "h:mm a" US-locale formatter applied to the departure dateTime. That value is probably zoned at the departure airport. The flight identifier string is assembled from airline IATA, number, date and the two airport codes, separated by slashes. This is probably the format the service expects for matching a push to a stored flight, and I should check that against the parser.

For the assertions, the title must equal "New departure time: " followed by the new time exactly. The body is looser. It must start with "Flight OS112 from MUC to VIE, scheduled at " and contain the scheduled time. Any date wording after that stays free, the same way the cancellation test leaves the date part open. For the tap target I read the content intent's saved intent through Robolectric. I parse the navigation deep-link extras bundle with LorvaToFragmentArgs.fromBundle and expect wayOfEntry to be FragmentWayOfEntry.NOTIFICATION_ETD_CHANGE. That confirms it opens the trip assistant for this entry.

The test needs DateTimeFormat and Locale imports. It idles with TestHost.idleUntil as the other test does, since posting is asynchronous, and it uses single() so a duplicate notification also fails. Alongside this, the live notification receiver test grows to send the end alarm and assert that the live notification is gone. It uses assertNull on the same notification id.